Every Robolectric test that boots the app ends its teardown with the same two calls: stopping Koin and clearing the WorkManager delegate. That duplication drifts easily. Some tests could forget one of the calls and leak state into later tests. I want one shared teardown step that every such test uses, so app shutdown in tests is defined in one place.

Right now each @After in PlayerStateTest, StreamPlayerTest, the analytics enqueue tests, AppViewModelTest, DetailViewModelTest and others calls stopKoin() and then WorkManagerImpl.setDelegate(null). Most also close their TestBackend. Each test imports androidx.work.impl.WorkManagerImpl, an internal WorkManager class, just for this. If a test starts the app and leaves either singleton set, the next test in the same JVM probably sees stale Koin definitions or a stale WorkManager instance. Keeping the pair in one helper, stopApp in the app package next to loadPlayerEngine and stopAsProvider, lets the shutdown order and any future cleanup change in one spot.

I'll keep backend.close() in each test, since the backend belongs to the test and not the app. Nor do I move the uncaught-handler restore in UnreachableProviderStartTest. The helper should stop Koin first and then clear the delegate, matching the current order. To check it, run the whole test suite in one JVM and confirm that tests which start the app still pass one after another.